The menu and game screens call cocos2d factory methods by suffixed names: CCDelayTime.action_2, CCScene.node_2 and CCFadeTransition.transition_2. These names are odd and out of step with the standard names the rest of the code already uses, such as CCMoveTo.action and CCCallFunc.action. We want every screen to call the plain factory names (CCDelayTime.action, CCScene.node, CCFadeTransition.transition) with the same arguments. Behaviour must stay exactly as it is: the same staggered button delays, the same 0.5 s fade between scenes, and the same scene setup.

In this class the main menu builds a CCScene with CCScene.node_2 and adds a MainView layer to it. It staggers the button entrances with CCDelayTime.action_2, using 0.2f for the new-game item and 0.4f for the options item. It moves to BuyLayer, NewGameView and OptionView through CCFadeTransition.transition_2 with 0.5f. Why the "_2" suffix is there is unclear. The surrounding code already uses the usual cocos2d names (CCMoveTo.action, CCSequence.actions, CCCallFunc.action), so these three stand out. They probably tie the screens to something outside the normal factory API.

The fix is to rename the call sites and keep every argument untouched. The delays stay 0.2f and 0.4f, and the fades stay 0.5f with the same target scene. The action sequences keep their order: delay first, then the move and bounce steps. I considered keeping the suffixed names and adding aliases, but that would leave two names for one thing. Renaming the callers keeps a single name per factory. I do need to confirm that the plain CCDelayTime.action returns a CCDelayTime, because the variables are typed that way. I also need to confirm that CCFadeTransition.transition returns something that can be assigned to CCTransitionScene.

This cannot be done in one file. OptionView, PlayLayer, UltimateView, LoadingLayer and NewGameView use the same three calls in their scene() factories, button animations and scene changes. That includes the delay inside PlayLayer's repair-mark sequence and the 3.0f hold inside LoadingLayer's CCReverseTime fades. I will search the whole project for "action_2", "node_2" and "transition_2" so that no screen is missed. That includes screens these classes only reach, such as BuyLayer, CompleteLayer and GameOverLayer. Any suffixed call that survives should show up at compile time, or at run time if the methods are looked up by reflection.

There are no logic edge cases, since only the names change. To test, I would open each screen and check that the buttons still land one after another at the existing delays. Every menu change should still fade over 0.5 s. The loading text should still run its full fade cycle, and the repair mark should still be removed after its pause. I also need to open each scene once and confirm that none of them throws a missing-method error.